When the family details screen's view is recreated, for example after navigating back to it from the back stack, the fragment stays marked as destroyed. Later callbacks then quietly do nothing, so the list and dialogs stop updating. The recreated screen should behave normally again.

The fragment keeps a destroyed flag. onDestroyView sets it, and callbacks check it so they don't touch views or show dialogs after teardown. Nothing ever clears it. A fragment instance can outlive its view, for instance on the back stack, and get onCreateView called again. When that happens the flag is still true from the previous teardown, so every later callback bails out. The new rootView is inflated and initViews runs, but loaded members or dialogs never reach it. The simplest fix is to reset the flag at the start of onCreateView, before inflating and calling initViews. That way anything initViews kicks off already sees a live view.

The flag really tracks the view's lifetime, so pairing it with onCreateView/onDestroyView is consistent. I could check getView() or isAdded() instead, but that would mean touching every callback site. I'll update the field's comment to describe the new lifecycle. A test should destroy the view, recreate it, deliver a callback, and assert that the views update. A callback arriving between destroy and recreate should still be ignored. One thing still needs a look: a stale callback from the old view that arrives after recreation would now go through and act on the new view.